Test accounts are all created with the plain profile text "Collector". Nothing exercises a profile containing characters that the server must escape, such as "&". The profile edit and view screens need checking against text like that, so they show it unchanged. Otherwise a parser that splits escaped text would go unnoticed.

Right now the backend helper creates every account with the profile "Collector". The profile tests hard-code that string when they check the editProfile field on the edit screen and the profile_text field in ViewAProfileAct. A plain word like that passes through XML escaping untouched. So if the app's parser receives the escaped "&" in pieces and keeps only one of them, the tests still pass. I want the helper's profile text to contain an ampersand, "Clocks & maps", and to keep it in a shared constant on Backend so it stays in one place.

In this test I replace both literal expectations with Backend.PROFILE. The checks should then pin down that the whole string, including the "&" and the text after it, appears in both fields. If the parsing code joins the pieces wrongly, these assertions should now fail. That code still needs a look. Any other test that expects "Collector" probably needs the same update.